The game collection detail provider no longer lines up with the detail screen's intent factories or the provider interface it implements, so it breaks the build. Both the plain detail intent and the jump-to-comments intent should work again, with the same information reaching the screen as before.

Right now the provider forwards to two separate factories on GameCollectionDetailActivity, createCollectionDetailIntent and createCollectionCommentIntent. The activity now seems to offer one getIntent that covers both cases, and the detail override needs to match the renamed interface method. So I rename the detail override to getIntent and forward context, gameCollectionId and isFromSquare unchanged. createCollectionCommentIntent keeps its name but calls the unified factory, passing isScrollToComment = true and topCommentId by name. Named arguments stop the booleans from ending up in the wrong positions, and they let isFromSquare fall back to the factory's default.

That default still needs checking. The old comment path probably did not treat the screen as opened from the square, so I have to confirm that is still what the default means. Anything else that calls the old detail method name through the interface needs updating too. A test should check that the comment intent carries the scroll flag and the exact topCommentId, and that the detail intent keeps isFromSquare as it was passed in.